Video rendering and the crop animations come out the wrong size and orientation. The frame width is taken from the source's track index, and the source's rotation is taken from its video width. Buffers and GL textures get sized from a small integer instead of the real width. Portrait or rotated clips are laid out as if they had an arbitrary rotation. Pan-and-zoom offsets use the wrong aspect ratio. Every recorder, the play view and the animation builders should read each source's real width and rotation so that playback and export show frames correctly.

Today the recorder gets frameWidth from source.getTrackIndex(), and so does the width handed to transitionHandler.setFrameBuffers. The first argument to setVideoSize in updateVideoSize is also currentSource.getTrackIndex(). The rotation argument to setVideoSize, in updateVideoSize and in the setup path, is currentPart.getVideoSource().getVideoWidth(). So width and rotation are swapped with the wrong accessors.

The cause is the same in every caller. The source exposes getVideoWidth, getVideoHeight, getVideoRotate and getTrackIndex, and the call sites mix them up. VideoRecorder2, VideoRecorder3, VideoPlayView and the Left/Right/LeftTop/RightBottom translate builders all make the same mistakes. VideoRecorder2 even computes its angle as getVideoWidth() plus the part rotate and then tests multiples of 180. I could try to make getTrackIndex or getVideoWidth return what callers expect, but those names clearly mean something else, and redefining them would break their real users. So I fix the callers. Each width read becomes getVideoWidth(), and each rotation argument becomes getVideoRotate(). The lineSize in the software branch still comes from getCurrentFrame(); that is unclear, and it needs a separate look rather than a guess now.

Edge cases: sources with no rotation should behave as before apart from the width fix. Rotations of 90 or 270 must now swap the fit dimensions. ImageVideoSource and decoder-backed sources both go through the same width path, and VideoRecorder2's fallback for non-positive sizes still applies. A test should set up a source with a known width, height, rotation and a track index different from all three. It should then check that frameWidth, the setVideoSize arguments, the frame-buffer width and the widthTran ratio all match the real dimensions and rotation.